The credit card application screens use a gender flag whose name says the opposite of what it holds. The activity calls it sheCardSelected and the fragment calls it femaleSelected, but the flag is true when Male is picked. The code "5" card (SheCard, for women only) blocks the application when that flag is true, so the names mislead readers. The flag needs an honest name and clearer comments, with behaviour left as it is.

In HomeCreditCardActivity the gender spinner listener sets sheCardSelected to true at position 0 and false at position 1. Any other position leaves it unchanged. When the selected card's getKodu() is "5", the spinner is made visible, and if the flag is true the she_card_error dialog is shown and submission returns. So the flag really means "Male is selected", assuming R.array.gender_array lists Male first and Female second. I still want to confirm that order in the resources. The logic is right, but the name reads as if picking the SheCard blocks the SheCard application. The fragment has the same problem, where the flag is called femaleSelected.

I am renaming the flag to maleSelected in both places rather than inverting it to femaleSelected with flipped assignments and condition. Inverting would change more lines for the same behaviour. It would also alter the not-yet-chosen case: today the flag starts false, so the block is not triggered until position 0 is reported. I am also updating the comments to name Male and Female for the two indices and to say that card "5" is the women-only SheCard. The comments keep the note that the mapping depends on the array order. A test should pin down three things for card "5": position 0 blocks with the dialog, position 1 allows submission, and no selection does not block.